The test harness for the app can drive the newer login flow. That flow logs in through a LoginActivity screen and checks AppData. It has nothing for the older line of the app, whose main screen is AppTabMainActivity with a five-tab bar. On that screen login happens in a dialog opened from the "me" tab. Tests for the older tabs, such as the user-info screen, need to switch tabs and reach a logged-in state the way a user would. They should not poke the session directly. Each test file should not have to repeat the steps either.

The shared test helper already has a login routine for the newer line. It fills in LoginActivity and waits until AppData reports login and the screen is finishing. It also has generic helpers: tap, which only clicks a shown, enabled view; row, which takes an item of a RecyclerView; and waitFor. The older line works differently. Its main activity is AppTabMainActivity. Tabs are children of the tabmain_indicator group, in the order home, recharge, find, activities, me. On the "me" tab, login is a dialog opened by tapping the header row of rlv_userinfo_list. Its success is probably visible through UserSession rather than AppData.

I'll add two helpers. The first taps the indicator child at a given index and then idles the main looper so the tab switch settles. The second builds and sets up AppTabMainActivity, switches to tab 4, and taps row 0 of the user-info list. It takes the dialog from ShadowDialog.getLatestDialog(), types PHONE and PASSWORD into the account and password fields, and taps the account-login button. It then waits until UserSession.hasPassword() is true and the dialog is no longer showing, and fails with "older login failed" otherwise. It returns the main activity so callers can keep asserting on the "me" tab. Driving the real dialog rather than setting session state keeps the path honest. Putting it next to the existing login helper lets every older-line test share it.

Edge cases: the dialog must be the latest one created, so nothing else may pop a dialog first. Also, row 0 has to exist once the tab switch has been idled. The new UserInfoFragmentTest should pin the result down. After the helper runs, row 0 greets the phone number, the logout row is shown, and the balance row shows the seed user's N币.